The home entries test only covers loading the list and paging to 12 rows. It never checks what happens when a pull-to-refresh fails, for example when the backend is down. The spinner should stop, and the rows already on screen should stay. This case needs a test so it cannot regress.

The current test in HomeEntriesTest opens the message list and checks that the first title is "新订单". It then calls onLoadMore on the list, passing the refresh layout, and waits for the adapter to reach 12 items. Nothing covers a failed refresh. If the error path forgets to finish the refresh, the spinner keeps turning. If it clears the adapter, the user loses rows they were already reading. Either would be a real bug, and neither would show up in tests today.

I will extend this same test, not write a new one, because the 12 loaded rows are exactly the state worth keeping. First I call MallServer.stop() so the next request fails. Then I trigger autoRefresh() on the refresh layout. I wait until isRefreshing() is false and assert that the item count is still 12. The wait catches a stuck spinner and the assert catches dropped rows. I still need to check whether stopping the server affects later tests, or whether MallServer is restarted per test.